Robolectric tests that use the server rule sometimes interfere with each other. A server answer still in flight when a test ends gets delivered later, on the next test's main looper. A logout answer, for example, logs the following test out. Each test's pending answers should reach their screens before the server stops, so that later tests start clean and pass no matter what order they run in.

Today after() only clears ServiceFactory.SERVER_PROPERTY and stops the server. OkHttp calls started by the finished test may still be running on dispatcher threads. Their callbacks are posted to the main looper whenever they finish, and under Robolectric that can be after the next test has already begun. That is how one test's logout response lands in another test. The fix is to drain both sides before stopping. I repeatedly idle the main looper, check that the OkHttp dispatcher has no running calls and that the looper is idle, and sleep briefly. A single idle is not enough, because a callback can start another request, so I require 20 consecutive quiet turns, capped at 500 turns so a stuck call cannot hang the suite.

Checking runningCallsCount needs the client, and ServiceFactory keeps it in a private field named "client". I read it by reflection rather than widening ServiceFactory's API just for tests. If the field is ever renamed, I throw an AssertionError so the failure is loud and not silently skipped. An interrupt during the sleep restores the thread's interrupt flag and goes on to cleanup. A test should pin down that a request fired at the end of one test, such as logout, does not affect the next test's logged-in state.